The deleteProofItems callable in the DAO package is hard to read and maintain. It is typed against ProofItemDao2 and calls opaque one-letter methods such as a(), v(), b(), c(), o(), j() and d(). It should read as ordinary Room code against the real DAO and the standard statement and transaction API, with unchanged behaviour, consistent with the sibling update tasks.

Today ExecuteUpdateCallable holds a ProofItemDao2 owner and an int argument. call() takes a statement from owner.deleteProofItems via a(), binds the argument at index 1 with v(), and runs b() between database.c() and database.j(), with o() after b(). It returns Unit.INSTANCE. The statement goes back through d() in an outer finally. The sibling tasks map c/o/j to beginTransaction/setTransactionSuccessful/endTransaction and a/v/b/d to acquire/bindLong/executeUpdateDelete/release. I apply the same mapping so the whole package reads alike. The owner type becomes NotificationAlarmTaskDaoImpl, and its database field is db, not database. Before this compiles I still need to check that this class exposes deleteProofItems as a SharedSQLiteStatement and db as a RoomDatabase, both reachable from this package.

The control flow must stay exactly as it is. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction always runs. release runs even when the transaction code throws. The int argument is still widened to long for bindLong. I rename the comment that mentions b() so it names the real call. A test should pin three things: the bound value at index 1, a commit only on success, and a statement released on both the success and the exception paths.